The particle-spawning code in the mana teleport block's random display tick uses opaque local names: l, i1, d0 through d5. Anyone maintaining it has to work out which value is a position and which is a velocity. The names should say what each value means, and the effect must not change: the same four enchantment-table particles with the same positions and motion.

Right now the display tick loops four times. On each pass it picks a point inside the block with x + nextFloat(), y + nextFloat() and z + nextFloat(). It gives every velocity component ((double)nextFloat() - 0.5) * 0.5. Then it calls world.func_72869_a with "enchantmenttable", adding 0.5 to the y coordinate. The comment above the loop already explains this, but the names d0..d5 and l/i1 don't match it. Nothing is broken. The names are the only problem. I'll rename them to count and i, particleX/Y/Z and motionX/Y/Z, which lines up with the leaves block that gets the same treatment.

The danger with a cleanup like this is changing behaviour by accident. The order of random calls must stay exactly the same. j1 is unused, but it still consumes nextInt(2) between the position draws and the motion draws. Removing it would shift the random stream, so j1 stays as it is, and its name stays too since it isn't part of this rename. The casts, the 0.5 offset on Y and the argument order also stay. The motion variables still get a 0.0 initial value and are then reassigned. That's redundant, but keeping it keeps the edit purely about names. No test is realistic for a client-side visual. The check is that it compiles and the particles look the same in game.